The routine that fills an extra color scheme from theme colors passes packed ARGB integers to `ColorFormat.setColorFromValue`. That setter is moving to accept a color value rather than a raw int, so this routine has to hand it color values. The scheme must come out exactly as before. Each theme color lands at its clamped scheme index as a fully opaque color. Accent3 to Accent6 get the fixed RGB values (155,187,89), (128,100,162), (75,172,198) and (247,150,70). Documents that rely on these defaults must render unchanged.

Today the loop takes each theme color from `themeColors`, forces alpha to 0xFF through `ColorValueConverter.fromAlphaAndValue`, and flattens it with `toArgb()`. It then passes that int to `setColorFromValue` on the `ColorFormat` found at `fontScheme.getColorIndex(AngleConverter.clampIndex(i))`. The four accent slots are filled the same way, from `ArgbColor.fromRgb(...).toArgb()`. Every call therefore depends on `setColorFromValue` taking a packed integer. With the setter taking a color value, those calls no longer fit.

For the accents the fix is direct: I pass the `ArgbColor` from `fromRgb` straight in and drop the `toArgb()` round trip. For the theme loop I keep the existing conversion chain. The comment says forcing alpha to 0xFF is deliberate, so that a transparent theme entry does not carry its alpha into later color conversions. I therefore only wrap the final int with `ArgbColor.fromArgb` rather than reworking `ColorValueConverter`. That keeps the opaque-alpha step exactly where it is, and every channel survives the wrap unchanged. I should check that `fromArgb` reads the int in the same byte order that `toArgb` writes, or the red and blue channels could swap.

Other callers of `setColorFromValue` probably need the same treatment; I'll search for them rather than assume. A test should build the scheme from themes whose colors carry partial or zero alpha and confirm each target index ends up opaque with the original RGB. It should also assert the exact RGB of Accent3 through Accent6.